EveningWorker extends androidx.work.Worker, but its doWork returns a project-specific WorkResult built from a Status enum, not the type WorkManager expects. The worker should report its outcome the way WorkManager understands, so its success is recognized and the evening reminder chain keeps running.

Right now EveningWorker.doWork is declared to return WorkResult and returns new WorkResult(Status.SUCCESS) on three paths. The first is when no saved data is found, after rescheduling through Notifier.schedule. The second is when reminders are off, with no reschedule. The third is at the end, after the normal schedule call. Since the class extends androidx.work.Worker, the override should return Worker's own Result type. I will switch the return type to Result and have each exit return Result.success(). The control flow stays the same, including the path with reminders off, which still skips rescheduling. That also lets me drop the work.Status and work.WorkResult imports.

The work.WorkResult and work.Status classes probably have other users, or may become dead code. Other workers probably share the same pattern and need the same fix, so that still needs a look. A test should run the worker through WorkManager's testing helpers and check that each of the three exits reports success. It should also check that Notifier.schedule is called on the missing-data path and the normal path, but not when reminders are off.